UploadProgressBarView, and several other views and fragments in the dialog, actress and user modules, refer to layout and ID resources through names like R$layout and R$id. These don't resolve against the generated resource classes, so the modules won't compile. Resource references should use the normal form.

UploadProgressBarView imports com.sytatro.movie.dialog.R$id and R$layout as if they were top-level classes. It returns R$layout.m_upload_view from getImplLayoutId and looks up rl_close, cpb_bar and tv_progress through R$id. In source, the module's generated resource class exposes these as the nested classes R.layout and R.id. The dollar-joined names are unclear and probably don't resolve, which breaks the build for this popup and for every sibling file written the same way.

The fix is to import com.sytatro.movie.dialog.R once and write R.layout and R.id. I could also import the nested classes themselves, but a single R import matches normal Android style. The resource names and the close-click forwarding stay unchanged. Other files need the same fix: ActressInfoNewFragment, WalletNewView (which also uses R$mipmap) and VideoInfoView (which imports R$color). Any remaining usages of that kind still need a look. The check is that each module compiles and that the popup inflates and finds its three views without null lookups.